The image-URL logic in the content base class works, but it is hard to trust. Its switch on listingType is matched against content-type constants, which only happen to share numbers with listing codes, and the size checks use bare numbers. Several other places also pass listing, media, size and cursor-column codes as plain integers. I want each comparison to use the constants of the family it actually belongs to, so that a later renumbering cannot silently break image URLs. The URLs produced today must stay exactly the same.

The image-URL method rewrites immagine by listing origin, then by size and media type. The switch on listingType is matched against CONT_LISTING and CONT_IMAGE, and a comment even admits that listingType is compared against CONT_ constants. The listing side assigns these values from a different family. ListingFotogallery sets n.listingType to the literal 2, Navigation passes 2 for photos and 3 for videos, and mytype is also set to 2 in the ListingFotogallery constructor. So the cases match only because the numbers happen to coincide. The size branches test sizeType against bare 1, 2 and 4.

I'll switch on Listing.LIST_FOTOGALLERY and Listing.LIST_VIDEO. I'll also use named ImageManager size constants for the listing, single-post and featured sizes, with one for gallery thumbs where PostView fills in __SIZE__. The fix belongs in the call sites. Tying CONT_ values to LIST_ values would keep the coupling alive. The companion edits use the same constants in ListingFotogallery, Navigation, Post.getImagesSizes/getPPianoImageUrl and PostView. I also rename the three comments that spoke of sizes by number. While I'm here I'll drop the redundant toString() on a String. One edge case: with a null immagine, the old toString() calls throw. The plain-assignment paths would now pass null through, while the replace paths still throw. I still need to check whether a null can reach this point.

Every new constant has to carry the same value as the literal it replaces, or this quietly turns into a behaviour change. A test should pin the exact URLs for a fotogallery listing item, a video listing item, and a default item at each size and media type. That includes the /wft/, /wvt/youtube/, /youtube-wvt/ and /media/wmw/ rewrites, and it must show that sizes other than listing, single-post and featured leave video images untouched.